The comment-count path names its two int arguments differently at every layer: radioId/vodId, albumId/listenerType, mediaId/mediaType. This makes it unclear which value is the object type and which is the id. Callers should be able to see, at every level, that they pass an object's type first and its id second.

Today CountPresenter.loadCount(radioId, vodId) forwards both ints in order to the model. CountApi declares them as albumId and listenerType. CommentCountDataSource names them mediaId and mediaType and builds CommentTotalRequest with them in that order. The values travel positionally, so the runtime order never changes. The problem is that the names disagree with each other, and the CountApi and IntPairListener javadocs describe other things: album counts and generic selections. A caller cannot tell whether to pass the type or the id first. I think CommentTotalRequest takes type then id, but I still need to check its constructor, because the old "mediaId" name in the first slot points the other way.

I will rename the parameters to objType, objId in CountApi, IntPairListener, CountPresenter and CommentCountDataSource, and rewrite both javadocs to say "comment count of one object". I am not reordering arguments. That would turn a naming fix into a behaviour change and could break call sites that already pass type first. I also need to check callers of IntPairListener.loadCount, which probably pass type first already. A test should confirm that the presenter's first argument ends up as the request's type and the second as its id.